Every caller of the shared cafebabe string helper class should use its replacement class, StringUtils2, and stop referencing the old StringUtils class at all. The multi-socket device control screen still calls the old class when it builds its per-channel "ch" switch commands. It needs to follow the same migration as the rest of the codebase, and switch behaviour has to stay the same.

In this activity the old helper is used in two places, and both build map keys with StringUtils.concatWithInt("ch", n). The first is the all-channel power loop, which only runs when channelCount is greater than 0 and at most 8. The second is the single-channel callback, which increments channel first and then checks the same 1 to 8 range. The other callers across the project are moving to StringUtils2 with the same method names: isListEmpty, isEmpty, builderOf, concat and others. So the fix here is a plain swap of the class reference. The alternative would be to keep the old import alongside the new one, but that leaves a stale dependency behind, and the goal is to retire it. I'll remove the old import and import StringUtils2 instead. Nothing else in the file needs to change.

I still need to check that StringUtils2.concatWithInt exists and produces the same keys ("ch1" and so on), because the device protocol depends on them. A test should check that the all-channel path puts keys ch1 through chN, with only the main power key sent when the count is out of range. It should also check that a zero-based index of 0 maps to "ch1".